Users can't choose which sales points send notifications to this device. The list shows only which one they buy from. They want a per-row switch that turns a sales point's notifications on or off. The app should also remember the server-saved choice locally.

Today Configuration keeps the session, the customer and device ids, and buyFromSalesPointId in shared preferences. clearConfiguration wipes all of it on sign-out. It has no place for which sales points notify this device. The repository can now read and change the device's subscriptions on the server, and the list rows get a notification switch. After a successful update, the app needs a local record of what the server saved. That lets later screens and push handling consult it without another request. I'll add a single method that writes both values in one preferences edit. One value is the sales point whose notifications were turned on. The other is the list of loyalty sales point ids.

Preferences can't hold a list of longs directly. I'll join the ids with commas into a string instead of using a string set, which would lose order. I'll add two key constants next to the existing ones. clearConfiguration already clears everything, so sign-out forgets these too. Reading the values back still needs a look. A test should pin down that both keys hold the saved values, and that an empty list stores an empty string.